The settings screen's click handler still depends on in-house wrapper types for Remote Config, app-update checks and environment lookup. These probably no longer resolve in the project, so the settings screen does not build. The handler should use Firebase Remote Config and the Play Core in-app update API directly, and it should get the current environment name from the shared app helper. Tapping the update card should still check for an update. The environment picker should still list the remote environments and pre-select the current one.

In `SettingsClickListener`, action 3 builds a fresh update manager through `UpdateManagerFactory.create(activity)` and stores it in `activity.appUpdateManager`, replacing the one made in `onCreate`. It then calls `requestUpdateInfo()` and attaches an `AppUpdateSuccessListener` with mode 0. The environment action reads the `app_environments` string from `RemoteConfig2`, parses it into a name-to-endpoint map, and asks `EnvironmentManager` for the current environment name so it can pre-check an item. Those three wrapper imports (`config.RemoteConfig2`, `updatefactory.UpdateManagerFactory`, `helper.EnvironmentManager`) are the problem. The sibling files are moving to `FirebaseRemoteConfig`, Play Core's `AppUpdateManager`, and the helper `AppUtils`, so this listener has to follow.

The key constraint is the field type. `SettingsActivity.appUpdateManager` becomes a Play Core `AppUpdateManager`, so the assignment here must come from `AppUpdateManagerFactory.create`. The query call becomes `getAppUpdateInfo()`, which returns a task that still takes `addOnSuccessListener`. I still need to check that `AppUpdateSuccessListener` accepts Play Core's `AppUpdateInfo` type; otherwise that listener has to change too. The Remote Config read can switch straight to `FirebaseRemoteConfig.getInstance().getString("app_environments")` with the same key. For the environment name, `AppUtils` in the helper package already has `getEnvironmentEndpoint` and `findEnvironmentName`, and both read the same key. I'll call those instead of keeping a separate manager class, so there is one place that knows how environments are resolved.

There are two `AppUtils` classes, one in `helper` and one in `common`. `SettingsActivity` imports the `common` one, so in this file I must import the `helper` one explicitly. If `findEnvironmentName` returns no match, the existing loop leaves `checkedItem` at 0, and that fallback stays. The `HashMap` ordering caveat also stays as it is, because the listener receives the same array.

After the change, the file should compile against the new field type. A test should confirm that tapping the update card replaces `appUpdateManager` with a new instance and requests update info with mode 0. It should also confirm that the environment dialog pre-selects the entry matching the current endpoint's name, and falls back to index 0 when nothing matches.